Aiming a spell strike at a creature doesn't lock onto it. The aim trace passes straight through mobs and lands on the block behind them, so the spell hits the ground instead. When a living target is on the crosshair within range and in front of any block, it should be the one chosen.

In SpellStrikeAim the aim comes from player.pick(maxRange, 0F, false), and then the code checks whether the result is of type ENTITY. Entity.pick only clips against blocks, though, so that branch never sees an entity hit. The ray runs through whatever mob is on the crosshair and stops at the block behind it. My fix is to keep the block pick as the far bound and then run ProjectileUtil.getEntityHitResult from the eye to pick.getLocation(). The search box is the player's bounding box stretched along look by maxRange and inflated by 1.0, with Entity::isPickable as the filter and maxRange squared as the distance limit. If it finds an entity, that result replaces pick. Capping the search at the block hit means walls still hide entities behind them.

The existing ENTITY branch already checks for a LivingEntity and handles other cases. Still, I should probably confirm that a pickable non-living entity can't wrongly shadow the block target. The same pick-only flaw exists in HolySmiteCaster, so that file needs the same fix. A test should check three cases: a mob in open air gets targeted, a mob behind a wall does not, and a mob beyond range does not.